The test host prints the javascript: URLs the app sends to a page only when the page finishes loading. Scripts the app sends at other times never show up in the transcript: when a screen pauses because another screen opens on top of it, or after any other step. The host should report every script the app sends to any page, once each, in the order it happens. Scripts sent by a screen as it pauses should appear before the new screen's output.

Right now `loaded()` notes how many entries `page.scripts` holds for the current WebView's shadow, calls `onPageFinished`, and prints the entries added since then as "page gets …". The list is an instance field on `WebViewShadow`. That means only the current web view's scripts are ever seen, and only those sent during `onPageFinished`. Anything sent by a paused activity's page, or by a click or resume, is recorded on its shadow and never printed. Patching every entry point to check the right shadow would be fragile. It is simpler to make the scripts list static on `WebViewShadow`, so it collects scripts for any page, and to drain it in one place.

I'll add a `sent()` helper that says each pending script and clears the list. I'll call it at the end of `settle()`, which `loaded()` already calls, so the special handling in `loaded()` can go. When a new screen starts on top of an existing one, I'll call `sent()` right after `pause()` of the one below, so its scripts print before the new screen's output. Because the list is now static, it would leak between tests, so the `AppHost` constructor must clear it. A test should check three things: a script sent in `onPause` appears before the next screen's output, scripts from `onPageFinished` still appear once, and nothing is printed twice across successive settles.